The page-ads tests check that a bottom banner and a reward video are displayed, hidden, closed and replied to. They never check that the ads report anything to the tracking backend. A page can pass position data with a bottom banner, and with a reward video that gets closed. If that data stopped reaching the tracking server, or the close event lost its ad duration, nothing would fail. The tests should make the page send this data and confirm that the tracking server receives it, so analytics regressions show up in the test run.

Today `bottomBannerShowsHidesAndCloses` sends `showBottomAd` with only `adData`, `height` and `marginBottom`. It checks the `{"code":0,"data":true}` reply and the visible banner text, then toggles visibility through `showAndHideAd`. `rewardVideoRepliesWhetherTheRewardWasEarned` sends `showVideoAd` with only `adData`, taps "关闭" and checks the reply. Neither call carries the tracking payload a real page would send, so the tracking path is never exercised.

My plan is to add `ptpContentData` with a `positionId` to the banner call, and `ptpCloseData` with a different `positionId` to the first video call. The second video call stays as it is, so the reply behaviour without tracking data is still covered. For the banner, I assert that the tracking server's recorded events contain that exact positionId string. For the video, I assert that a close event carries an `"adDuration":` field. I don't assert a value, because the duration depends on playback timing. Tracking is probably sent in the background, so the events may not be there yet when the assertion runs. I'll add a small static helper, `tracked`, that polls `AppTestRunner.server.getState("trackEvents")` for the text. It checks up to 101 times with a 100 ms sleep between checks, about ten seconds in total, and returns the final check. If the sleep is interrupted, it restores the thread's interrupt flag rather than swallowing it. Polling keeps the tests fast when the events arrive promptly and tolerant when they don't, without a fixed sleep.

The helper relies on the test server exposing a `trackEvents` state as a string that supports `contains`. Whether that state exists and accumulates all events needs a look in the runner's server. I'm matching on substrings of JSON, so the expected text must match the server's serialisation exactly, including quoting and the absence of spaces after the colon. Using two different positionIds keeps the banner and video assertions from matching each other's events.